When I edit an existing password entry and blank out its title (even with only spaces), saving does not show the "title required" alert. The save should be refused with that alert, the screen should stay open, and the stored title should stay as it was.

In EditPasswordActivity's save handler, the branch for an existing entry (kindId > -1) decides whether to show R.string.alert2 by checking "".equals(title2). The variable that holds what the user typed in the title field is title, so the empty-title check looks at the wrong value. A blank title is never caught, and the code probably goes on to save it. The smallest fix is to test title in that condition. A separate validation step would duplicate logic that is already there. I still need to confirm that title is trimmed before this point, because a whitespace-only title should count as empty. I also need to check what title2 holds elsewhere so that nothing else relies on the old check.

In EditPasswordTest, after opening entry 3, I'll set titleEdit to a single space and click btnSavePwd. The test should then assert that the snackbar shows alert2 and that the activity is not finishing. After pause and resume, entry 3's stored title should still be "Forum". The test then restores the title and carries on with the existing password change, which should still end with app_ok.